The channel-list screen is full of bare numbers and raw strings where the Android framework has named values: view visibility, dialog button IDs, intent actions, categories and flags, a permission name, the permission-check result, a content column name, and window feature and flag values. Readers have to look each one up to learn what a line does, and a typo in a string would go unnoticed. I want these replaced with the framework's own names so the code reads plainly. Behavior must stay exactly the same, with the same constants used in the other screens touched alongside.

In the rtmp_list1 activity, many framework values are written as literals. The group adapter calls setVisibility(0) on its count and icon views. onPastebinIdShow asks the dialog for getButton(-1), and the pastebin menu case asks for getButton(-3). The permission request and check spell out "android.permission.READ_EXTERNAL_STORAGE" and compare the result against 0. The document picker builds its intent from "android.intent.action.OPEN_DOCUMENT" with "android.intent.category.OPENABLE" and setFlags(1). The help fallback uses "android.intent.action.VIEW", "android.intent.category.BROWSABLE" and addFlags(0x40000). The cursor lookup uses "_display_name", and onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). All of these work, but none of them tells the reader what it means.

The fix is a like-for-like swap, so each literal has to map to the constant with the very same value. 0 as a visibility is View.VISIBLE. -1 and -3 are AlertDialog.BUTTON_POSITIVE and BUTTON_NEUTRAL. A permission check result of 0 is PackageManager.PERMISSION_GRANTED, and the comparison stays !=. For intents, flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 0x40000 is FLAG_ACTIVITY_NO_USER_ACTION. The action and category strings are ACTION_OPEN_DOCUMENT, ACTION_VIEW, CATEGORY_OPENABLE and CATEGORY_BROWSABLE. The column name is OpenableColumns.DISPLAY_NAME. Window feature 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask. I keep setFlags versus addFlags exactly as each call already has it, because switching one for the other would change behavior.

I could pull these into constants of the app's own, but that adds a second name for something the platform already names. Using the platform constants is clearer and matches what I'm doing in the sibling classes. In ApkDownloader, 335544321 breaks down into NEW_TASK, CLEAR_TOP and GRANT_READ_URI_PERMISSION OR'd together. In FileDialog, setResult(-1) and setResult(0) become RESULT_OK and RESULT_CANCELED, and 0 and 8 for visibility become VISIBLE and GONE. In NewsListAdapter, Html.fromHtml's 0 becomes FROM_HTML_MODE_LEGACY.

The file needs new imports: android.Manifest, PackageManager, OpenableColumns, Window and WindowManager. Manifest needs a check. If the app declares custom permissions, a generated Manifest class may exist in the app's package and would shadow android.Manifest. With the explicit import the framework class should win for the simple name, but I'll confirm it compiles cleanly. I'm leaving the surrounding logic alone, including the SDK_INT < 33 guard, the request codes 199 and 189, and the cursor handling. getColumnIndex can still return -1, and lint may still flag that. This change is about names, not that.

There is no behavior change to pin down. The test is the build passing plus a check that each constant equals the literal it replaces. A small unit test asserting those equalities would lock that in, for example FLAG_FULLSCREEN == 1024 and BUTTON_NEUTRAL == -3.

By hand, I'd check the screen still opens fullscreen with no title bar and the group count and icon still show. The pastebin dialog should still focus its positive button and wire the neutral button to help. On older devices the storage prompt should still appear when the permission is missing, and the document picker should still return a readable file name.